Several screen item classes, including the finance summary item content, are declared as implementations of composable function types such as `@Composable LazyItemScope.() -> Unit`, with a composable `invoke` override. This form does not reliably work with the Compose compiler. These items need to render correctly in lazy lists and rows, with their current layout and text unchanged.

Right now `FinanceScreenItemContent` declares a composable function type as its supertype and overrides `invoke(scope: LazyItemScope)` with `@Composable`. The Compose compiler rewrites composable lambdas to take a `Composer` and a changed-flags `Int` as extra parameters. So a lazy list calls this object as a three-argument function, while the class only overrides the plain one-argument shape. That mismatch is probably why the form does not work. My fix is to declare the real lowered shape, `Function3<LazyItemScope, Composer?, Int, Unit>`. The class keeps a private composable lambda, `content`, and `invoke` casts it to that shape and forwards all three arguments. The compiler still generates the lambda, so I don't write group or restart bookkeeping by hand.

The finance body is long and reads several fields (`syncing`, `maxMonth`, `expenses`). Rather than move it inline, I turn it into a private `@Composable Content()` and have the lambda call it. The other item classes, including the indexed `Function4` variants, get the same shape, with their bodies moved inline into the lambda. `MemoTabEmptyRowLambda` moves from private to internal. A test should host each item in a `LazyColumn`, check that its text renders, and check that changing `syncing` swaps the loading and empty messages.